The handshake message code uses inconsistent names for the same jobs. Some messages expose writeBody/readBody, others writePrefix/readSuffix. Extensions are decoded through one verb while messages use another. The shared byte helper is named for TLS only. The hello message base also has no place to hold a session id. The goal is one consistent read/write/parse vocabulary across messages and extensions, with no change to the wire behaviour.

In HelloMessage, extension handling relies on the shared codec helper TlsCodec for readUint16 and readVector16. It also calls decode on whatever ExtensionFactory.createExtension returns, and returns null when the factory knows no such id. The codec helper is being renamed across the handshake code to MessageCodec. The extension interface's entry point becomes parse, and messages move to plain write/read. So this file has to follow, or it stops compiling against the updated HelloExtension and codec. I prefer a clean rename over keeping TlsCodec as an alias. Two names for the same helper would bring back the inconsistency this work removes. I also add a protected sessionId byte array beside clientRandom and serverRandom, so subclasses can probably store the session id themselves. How ServerHello should use it still needs a look.

parseExtensions must keep its current behaviour. It reads a 16-bit byte count, then loops over entries made of a 2-byte type and a 16-bit-length vector, advancing pos by 4 plus the data length. A repeated type keeps only its last payload. Tests should cover a hello with two extensions (one empty) being parsed and stored, a repeated type keeping the last payload, and an unknown id still yielding null.